The LogResponse in dk.brarono extends a local AbstractLogResponse, so it is not an instance of the CCT transport library's LogResponse type and cannot be handed to code that expects that type. It should be usable as the library's log response, and equality should work across it too.

Right now dk.brarono.LogResponse extends AbstractLogResponse, calls super(0) in its constructor, and keeps its own nextRequestWaitMillis field. Its equals accepts any AbstractLogResponse and compares only the wait time, through getNextRequestWaitMillis(). The trouble is the type hierarchy. Consumers in com.google.android.datatransport.cct.internal expect their own LogResponse, and the local abstract base is unrelated to it. I am switching the superclass to the library's LogResponse, written with its fully qualified name because the simple name clashes with this class.

The library base probably has a no-arg constructor, so super(0) becomes super(). That still needs checking, and so does whether getNextRequestWaitMillis exists there and is overridable. The equals check moves to the library type and keeps the same wait-time-only comparison. Other uses of AbstractLogResponse elsewhere in the project probably need the same change, and the class may become unused.

A test should confirm three things: an instance is accepted where the library LogResponse is expected, getNextRequestWaitMillis returns the value passed to the constructor, and equals is true against any library LogResponse with the same wait time.